The transfer threads call the static Thread.sleep through `this` (and read static type constants through `this`), which compilers and IDEs flag as static access via an instance. The warnings clutter builds and suggest the sleep is per-instance. Clean these up without changing behaviour.

In FolderTransfer, the thread pauses with this.sleep(100) after sending each "#mkdr" folder path and after sending "#setp". It also loops on this.sleep(1000) while Tcpclient.sending is true. Thread.sleep is static and always suspends the current thread, so going through `this` only looks like an instance call. Here the current thread is the FolderTransfer thread running the walk, so the behaviour is right, but the form is misleading and raises static-access warnings. Sendfiletoall does the same with this.sleep(1000) and compares against this.SEND_FILE and this.SEND_IMAGE.

I'll call sleep unqualified in both classes. It resolves through the inherited Thread member. I'll also refer to SEND_FILE and SEND_IMAGE directly. Writing Thread.sleep would work too, but plain sleep inside a Thread subclass is shorter and just as clear. The delays, the InterruptedException handling and the logging stay the same. No new test is needed beyond checking that folder and file transfers still behave the same and that the warnings are gone.